The special-education student leave list report filters students wrongly. Choosing a school such as 1700 or 7001 turns school filtering off, as if the "all schools" code 700 had been picked. The grade, gender and ethnicity filters match on partial text, so choosing grade 10 also lets grade 1 students through, and similar false matches happen for the other codes. Also, a student with no evaluation record can show the exception value of the student listed before them. The report should include exactly the students the user selected and show each student's own exception value.

Today the school parameter goes through StringUtil.formatCSV, and then sch.contains("700") decides whether school filtering is dropped. Any school code with 700 inside it trips that check. The grade, gender and race filters have the same flaw: they use grd.contains(oldGradeS) and the like against the formatted list, so a student's value passes whenever it is a substring of any selected entry. An empty student value would pass every time. Separately, `except` is filled from the most recent specialedeval row inside the per-student loop, but it is never cleared first. When the evaluation query returns no rows, the value from the previous student is still there.

For the school check, formatCSV probably wraps each entry in single quotes. Looking for the quoted literal '700' then matches only a real 700 entry, and I don't need to parse the list. For the three limiters, I want an exact-entry test. I'll add a small helper, inCSV. It splits the list on commas, trims each part, strips the single quotes, and compares the result for equality. I'm not splitting on the exact quote-comma-quote separator, because I can't be sure of the spacing formatCSV produces, and a tolerant parse holds up either way. The codes are short and should have no commas or quotes, so stripping all quotes is acceptable. The endsWith(_EMPTY) check for "nothing selected" stays as it is. For `except`, I'll reset it to an empty string at the start of the try block, before the evaluation query runs.

Edge cases: an empty student value now matches only if the list really has an empty entry. A null value returns false instead of throwing. Tests should check four things. Selecting 1700 keeps school filtering on, and selecting 700 turns it off. A grade filter of 10 excludes grade 1 students. Gender and race codes match only whole entries. A student with no evaluation, listed right after one who has an exception, shows an empty exception.